Menu and drag-and-drop actions need a way to run work from either thread. Today an action launched inside a JavaFX event handler can miss the event: a drag only starts inside DRAG_DETECTED and a drop only completes inside DRAG_DROPPED. Off that thread, the same work should not block the caller, and any failure should be reported rather than lost.

BackgroundTask today offers report(Throwable), which logs through Errors.log with the message "Background task failed." There is no single entry point that decides where an action runs. Some event-driven actions must do their work within the event handler itself. Handing that work to a pool thread means it runs after the handler has returned, so a drag never starts and a drop never completes. Other callers, off the FX thread, want the work done asynchronously.

I am adding start(name, action). It wraps the Action in a Runnable that catches every Throwable and passes it to report. On Platform.isFxApplicationThread() it runs the wrapper at once; otherwise it hands it to ThreadPool.execute. I prefer this to always deferring with Platform.runLater or always using the pool, because each of those breaks one of the two cases.

The trade-off is that long work started on the FX thread now blocks the UI, so callers should keep such actions short. The name parameter is unused for now; probably it is meant for thread naming or log messages later, and that needs a look.

Tests should check three things: a call on the FX thread runs synchronously before start returns, a call from another thread goes to the pool, and a thrown exception reaches report without propagating in either case.